The interval checks in the software-units rules compare interval types against bare integers: 0 for an infinite bound, 1 for open, 2 for closed. Comments are the only explanation of what those numbers mean. This is hard to read and breaks silently if the enumeration's numbering ever changes. The checks should refer to the interval kinds by their named values from the interval type enumeration, with behaviour unchanged: open bounds exclusive, closed bounds inclusive, infinite bounds unbounded.

Right now the code that sets minusInf and positiveInf compares getIntervalType().getValue() with 0, and a comment explains that 0 means infinite. The two switch statements for the lower and upper limit use case 1 and case 2. Case 1 applies a strict comparison (< 0) and case 2 a non-strict one (<= 0). Anything else, including 0, falls to default and leaves that side unbounded. The meaning of each number lives only in comments, so the code is fragile and opaque.

IntervalTypeEnum probably exposes INFINITE_VALUE, OPEN_VALUE and CLOSED_VALUE as int constants, as EMF-generated enums do. Because getValue() returns an int, those constants fit directly as switch case labels and in the == comparisons. That is simpler than switching on the enum literal itself. I still need to confirm that the constants are 0, 1 and 2 respectively, so that nothing changes. I also need to check that IntervalTypeEnum is already imported into this file. I'll replace the numbers with these constants, drop the now-redundant "0 means infinite" comment, and reword the remaining comment in terms of OPEN, CLOSED and INFINITE.

Behaviour should be identical, including the default branch for infinite or unknown types. A test should check a value exactly at an open bound and confirm it is rejected. It should check a value exactly at a closed bound and confirm it is accepted. It should also check that an infinite lower or upper limit imposes no constraint and is detected as minusInf or positiveInf.